The player-list screens draw the dividers between rows with custom decoration classes. TeamRaiderFragment uses DividerDecoration, and some other fragments use ListDividerDecoration. These screens should all use the standard AndroidX divider between rows. That gives every list the same look and means the project no longer depends on its own divider classes.

Right now TeamRaiderFragment sets a vertical LinearLayoutManager on its RecyclerView and then adds a DividerDecoration built from the RecyclerView's context with LinearLayoutManager.VERTICAL. Most sibling fragments do the same thing with DividerDecoration, and a couple use ListDividerDecoration. I'm switching all of them to androidx.recyclerview.widget.DividerItemDecoration. It takes the same (context, orientation) arguments, so each call site only needs its type name changed and the import added. Orientation values stay as they are. Some fragments pass LinearLayoutManager.VERTICAL and others pass the literal 1, and I'm not touching that.

MyTeamBowlFragment2 already refers to DividerItemDecoration.VERTICAL, so it probably has the import already and only its constructor needs to change. The custom classes may still have other users, so I need to check them before deleting anything. A quick visual check of each list should confirm that one thin divider still appears between rows, with none doubled and none missing.